The adapters and fragment fetch views by the generic View type and then cast them. They also carry fully qualified type names, redundant `!!` assertions and magic numbers like -1 for layout widths. This is noisy and harder to read. The code should express its view types directly, with no change in behaviour.

In DetailButtonAdapter, the button lookup spells out com.google.android.material.button.MaterialButton inline as the type argument to findViewById. That works but reads poorly next to the rest of the imports. I want to import MaterialButton and use the short name. The lookup, background colour and title text stay exactly as they are.

The same cleanup applies to the sibling classes. SearchAdapter, HomeAdapter and DetailFragment call findViewById<View>(...) and then cast with `as LinearLayout` or `as TemplateView`. The typed generic form does the same thing in one step, and it lets me drop the now-unused View and ViewDataBinding imports. In SearchAdapter the inflate result can be typed as ItemAddonBinding directly instead of being cast afterwards. HomeAdapter's `ad!!` is redundant inside an `ad != null` check. In DetailFragment, the literal -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comment needs updating to match. Nothing here should change behaviour. The useful check is that the detail buttons and native ad rows still render as before.